The helper class in package x1 that every Compose icon call goes through is named s1_2. That name says nothing about what it does. EligibilityComposables, the close and back-arrow lambdas, the debug screens and many other places call s1_2.a or s1_2.b to draw a painter or vector with a content description, modifier and tint. When you read those call sites you cannot tell they render icons without opening the class. The wanted outcome is a descriptive name for this icon-drawing entry point, used the same way at every call site in Java and Kotlin. Behaviour should not change.

Today each icon render goes through static calls on x1.s1_2. In EligibilityComposables there are three such branches. Each fetches the default icon colour from MezzanineTheme through getColors(composer).getIconDefault_0d7_KjU() and then calls s1_2.b. The arguments are a painter, a description, an optional modifier (null or a d_2.i size modifier of 20), that colour, the composer and two int flags (0 and 4, or 384 and 0). Other files use the sibling method a, which takes a vector or painter in the same argument shape. The problem is purely readability: s1_2 gives no hint that these are icon calls.

I plan to rename the class to IconCalls and keep the method names a and b and their signatures exactly as they are. Only the owner changes, so every argument, including the bitmask flags that are probably default and changed masks, stays byte-for-byte the same. That keeps the risk near zero. Renaming a and b too would help more, but it would widen the edit and invite mistakes in the flag positions, so I leave that for later. Some callers import the class, like this file and the Kotlin content classes. Others use the fully qualified x1.s1_2 inline, like SerpSheetComposable and CloseButtonIconLambda. Both forms need updating, and I should search the whole project for any remaining s1_2 reference, including reflection or string uses, which probably don't exist.

No new logic comes in, so the build is the main check. A test worth keeping would render one of these composables and assert that an icon node exists with the expected content description. That pins behaviour through the rename. It matters most for the b variant with a 20 size modifier, so a swapped argument would show up.